The helper classes under com.zenronex.ikk.f have one-letter names like f, e and b, and their methods are called a() and b(). Call sites such as f.a(context) or e.a(context) say nothing about what they do. Readers have to open the helper to learn that a loading dialog appears or that network availability is checked. The helpers and their callers in the views, DownloadingView among them, should have descriptive names so the code reads on its own.

DownloadingView currently calls f.a(context) in two places to get its loadingDialog. One is inside the ViewGlobals.reloadDownloading branch, just before sending INIT_DATA to downloadHandle. The other is in onStart, which also sends INIT_DATA. The name f.a hides that this is the plain "loading" dialog as opposed to f.b, which other views like LoginView and RegistView use for the logging-in dialog. I'm giving the dialog helper class a name that describes it and giving its two factory methods names that tell the two dialogs apart. I'm not adding wrapper methods on top of the old ones, because two names for the same thing would just spread the confusion.

The rename has to be project-wide. The sibling helpers for network state and external storage are in the same package and get renamed alongside. Every importer has to follow: DownloadList, RegistView, WatchHistory, OffLineDataTask, LoginView, MySelfInfo, SettingView, CourseInfoView and probably more. Comments that mention the old names need updating too. Behaviour must not change, so the main check is that the project compiles with no leftover references to the old names. Each screen should still show the same dialog at the same moment.